The per-hero array in GameScreen named killGoal does not hold a kill goal. Its own comment (角色等级) calls it the character level. It goes from 1 up to 5 as kills add up, and it sets maximum hit points, how many skills can be picked and how many beats the charge bar can bank. The name misleads anyone reading addKill, the HUD or the save code, and it leaks into the tests. The field should be renamed, along with the comments and test names that speak of a "goal", so the code says what the value is. Behaviour and save data must not change.

The array that holds each hero's level is called killGoal, yet nothing uses it as a goal. addKill sets it to killCount/10 + 1 while it is below 5. On every tenth kill below 51 it sets hp and maxHp to 60 + 20 times its value. loadStage and the level switches in the transition code compute maxHp the same way. The skill page draws one skill row per unit of it. The skill cursor is clamped to it minus one. drawHud stops banking beats once beatCount reaches it. The status page draws it with the digit sprite next to levelImage. The field's own comment already says 角色等级. Every use treats it as the character's level, so the name is simply wrong, and the javadoc on addKill ("goal 2 and 100 hp") carries the confusion into the prose.

The fix is a plain rename to characterLevel, with no change in behaviour. I considered folding it into the existing level field, but level already means which hero is active (1 or 2) and indexes both killCount and this array. That field has to stay as it is. A rename keeps the two-element array shape and the parallel indexing with killCount, so every expression of the form this.characterLevel[this.level - 1] reads correctly next to this.killCount[this.level - 1].

Persistence is the main edge case. saveGame writes the values to slots 6 and 8 and loadGame reads them back into the same slots. Only the Java identifier changes, not the slot numbers or their order, so existing saves still load. The loadGame comment about order still holds: loadStage derives maxHp from level and this array, so both must be read first. I'll only update its wording. The comment above saveGame that lists "kill counts and goals" becomes "kill counts and character levels". The digit-sprite comment keeps its claim that the value is at most 5. The addKill javadoc keeps its numbers (10th kill gives 2 and 100 hp, 40th gives 5 and 160 hp) and only says level instead of goal.

Other places need updating with it. The reset in the new-game path sets both entries to 1 and the counts to 0, and the restart path recomputes maxHp from it. The comment in the transition step 12 branch says returning to play can raise "killGoal". The drawHud comment explains banking up to "killGoal 3". All of these change name only. Because the field is package-visible and the tests poke it directly, the test classes have to follow. That means FightTest and SideMenuTest, which preset the level before a battle or the skill menu. It also means WinTest and SaveTest, which assert on it, and RulesTest, whose helper takes a "goal" parameter and whose test method name mentions "TheGoal". That method name becomes TheCharacterLevel, and the WinTest comment about raising "the goal" gets reworded.

I'd rather not leave an alias or deprecated accessor. Nothing outside the game and its tests probably reads the field, so a clean rename avoids two names for one value. I should still search the project for any stray reference, for example in the test driver, before I finish.

The tests already pin the behaviour down, and they should pass unchanged apart from names. RulesTest covers the progression. Nine kills plus one gives level 2 with 100 hp and maxHp. Eleven kills keep hp. Forty kills reach level 5 and 160 maxHp. Fifty keep level 5 and reset hp to 160. Sixty leave hp and maxHp untouched, since the tenth-kill reset only applies below 51. SaveTest checks that a level of 2 with 12 kills survives a save and load, and that maxHp comes back as 100. That shows the save slots and the load order are unaffected.